Several statistics in StatUtils return wrong values. The median of an even-length array loses its fractional midpoint before rounding, so the midpoint of 1 and 2 comes out as 1 instead of 2. Symmetrical uncertainty has the wrong sign for ordinary inputs. The multivariate joint entropy methods, including the overloads that add a target Y, come out too large whenever more than two rows are involved, or whenever Y is included. Feature-selection scores are built on these values. I want results that match the textbook definitions: the median rounded correctly, a non-negative uncertainty, and joint entropy that follows the chain rule.

The even-length branch of the median averages the two middle elements with `(array[len/2 - 1] + array[len/2])/2`. The elements are probably ints, so this is integer division. It truncates before `Math.round` ever sees the value, which makes the rounding useless. For 1 and 2 it gives 1 rather than 2. I'll divide by `2.0f` so the half survives and `Math.round` rounds it up. I'm using a float rather than a double because `Math.round(float)` returns an int. The median variable is probably an int, so a double would need a cast from long. Float loses precision only for very large sums, and those could already overflow the int addition, so this doesn't make anything worse. Negative halves round toward positive infinity, as `Math.round` defines.

In the symmetrical uncertainty code, the three accumulated sums are not plain entropies. Each one is an entropy scaled by -total·ln 2. Multiplying the two entropies inside the square root cancels the sign, so the denominator is positive. The numerator `infoGain` is still negative. The ratio therefore comes out negative for any real dependence. I'll negate `infoGain` and add a comment explaining the scaling so nobody "fixes" it back. The early return of 0.0 when either entropy equals zero stays as it is.

The larger bug is in the `multivariateJointEntropy` family. Each method starts from H(X1,X2). For each further row it then adds `jointEntropy(Xj, combined)`, where the combined code covers all earlier rows. That joint entropy already contains H(combined), so every step counts the previous rows a second time. The chain rule says H(X1..Xn) = H(X1,X2) + Σ H(Xj | X1..Xj-1). The term I need is therefore the conditional entropy of the new row given the combined code. The code already builds that combined code and its distinct-pair count `nXY`, so switching the call to `conditionalEntropy` is the natural fix. Rebuilding the full tuple code and taking one entropy would also work, but it duplicates what the loop already does. I need to confirm that `conditionalEntropy(x, nx, y, ny)` means H(x | y) and not the reverse, since the argument order carries the meaning.

The same substitution applies to eight places. The two loops over rows or feature subsets need it, and the Y overloads need it in their loops and in their final Y term. The two-row shortcut in the Y overloads currently returns `je + jointEntropy(Y, …)`, and it needs the same change. Otherwise the result for two rows would disagree with the general path. The comments and javadoc currently describe the term as "joint entropy with" or "pairs Y with" the combined code. I'll reword them to say conditioned on the combined code.

Some of the coupled changes elsewhere matter for these results. `concatenateFeatures`-style key building in MultivariateStatUtils now puts a separator between values, so pairs like (1,12) and (11,2) no longer collide. Its normalisations also drop the extra +1 from n. I should check that callers of these entropies don't compensate for the old inflated values in some other way.

Tests should pin down several cases. The median of {1,2} should be 2, and of {1,3} should be 2. Symmetrical uncertainty of two identical non-constant vectors should be positive, ideally 1, and independent vectors should give about 0. Three independent fair bits should give a joint entropy of exactly 3 bits. Several identical rows should give the entropy of a single row. In the Y overload, a Y that is a function of the rows should add nothing, and this needs checking in both the two-row shortcut and the longer path.